The Now, Discover and Me tab fragments can only be built by handing them the MainActivity. Android cannot recreate a fragment that has no no-argument constructor, for example after process death or a configuration change. Each fragment should instead get its host activity when its views are set up.

Right now DiscoverActivity, NowActivity and MeIndexActivity each take a MainActivity in their constructor and store it in mainActivity. MainActivity builds all three in its own constructor, passing this. The framework re-instantiates fragments through a public no-argument constructor. So these fragments can't be restored, and a stored activity reference could also outlive the instance it points to. I'll give each fragment an empty constructor and set mainActivity from getActivity() at the start of initViews. That runs after attachment, and it runs before DiscoverAdapter or the banner adapter receive it as context.

I could override onAttach instead. But initViews is where mainActivity is first consumed, so assigning it there keeps things simple. In NowActivity, entryClickListener is still built during field initialization, before mainActivity is set. Its comment needs updating, and NowPeriodClickListener probably shouldn't read mainActivity eagerly. That still needs a look. MainActivity's construction calls drop the argument. A test should recreate the activity and check that each tab rebuilds with a non-null host.